The VPN permission screen starts the system consent dialog with a hard-coded request code of 1 and checks the result against that same literal. Use one shared request code that matches the rest of the app, so the start and the check cannot drift apart.

Right now VpnPermissionsActivity calls startActivityForResult with the prepare intent from VpnService.prepare and a literal 1. In onActivityResult it sets RESULT_OK with the granted code only when requestCode equals 1 and resultCode is RESULT_OK. A comment even warns that the two must match. Two copies of a magic number is fragile. If one side changes, a user's approval would silently come back as cancelled.

MainActivity probably already defines VPN_REQUEST_CODE for its own VPN flow, so I'll refer to that constant in both places rather than add a private constant here. That gives the app a single source of truth. I still need to confirm the constant exists and is visible from this activity. If its value isn't 1, the number changes, but both sides change together, and the code never leaves this activity, so nothing else should care. The comment should stop naming the number. The declined path stays as it is: no result is set, and the activity finishes. A test should check that approving the consent dialog yields the granted result code and that declining yields a cancelled result.